The member countdown dialog still refers to the old layout resource and old view ids, but the dialog layouts have been renamed and their views given new ids. Point the dialog at its current layout and views so it binds to them and shows the price and countdown again.

Right now MemberCountdownDialog inflates layout_countdown_dialog and looks up tv_clock, iv_close, tv_buy and tv_angle. The dialog layouts are being renamed across the project: ProgressDialog, TwoBtnDialog and FeedBackDialog move to dialog_* names with more descriptive ids. This dialog has to follow, so getLayoutRes returns R.layout.dialog_member_countdown. The countdown, close, buy and angle fields bind to tv_show_time, iv_dialog_close, tv_open_vip and tv_show_favourable. tv_price and tv_original_price keep their names. I could keep aliases for the old ids instead, but the other dialogs are moving to the new names too, so matching them is simpler.

The casts to TextView and ImageView mean the new layout must use those view types for these ids. That still needs a look in dialog_member_countdown. A missing id would make getView return null, and the setOnClickListener calls would then fail. A test should open the dialog with and without goodInfo and check that binding succeeds and the buy and close clicks work.